VideoStreamSelector still reads a playback request through accessor names that VideoPlayInfo no longer uses for these values: the request quality, the request URL, the local-play flag and the local segments. The selector's constructor should read these from the play info's current accessors. Offline playback, from a local URL or from local segments, and online requests should then keep being set up as they were.

The constructor of VideoStreamSelector copies its settings from the VideoPlayInfo it receives. It takes the requested and current quality from getRequestQuality, the request from getRequest, and decides offline sourcing with isLocalPlay plus getLocalUrl or getSegments. VideoPlayInfo now holds plain fields for start position, retry limit, show id, auto-play, owner id, live flag, language code, local URL, total duration and local start position, with getters for all but the retry limit. Its quality, request URL, offline flag and stream list are probably exposed as getDefaultQuality, getUpsUrl, isOffline and getStreams, and I still need to confirm those signatures. The selector's calls have to switch to those names. The other reads in the constructor, such as vid, getStartPosition, retryLimit, getOwnerId, isLiveStream, getLanguageCode, getTotalDuration and getLocalStartPosition, are unchanged. I am not adding compatibility aliases to the play info, because a second set of names would let the two drift apart.

The precedence stays as it is. When the request is offline and a local URL is present, sourceType is 2. Otherwise, when the request is offline and has streams, sourceType is 3, the streams are stored as segments, and the local start position replaces the start position and buffer seconds. I should check that the type of the segments field matches what getStreams returns, probably a list of StreamInfo. A test should pin down four cases: offline with a local URL gives type 2; offline without a URL but with streams gives type 3 and uses the local start position; a request that is not offline ignores both; and the quality fields equal getDefaultQuality.